The verbal-trick list adapter identifies its row kinds with bare integers: 1 for the search row, 2 for a group, 4 for the empty-result row and 5 for the search-type row. The same integers appear both where layouts are registered and in the switch inside convert. They also have to match whatever type the list item bean reports, and nothing ties them together. The numbers say nothing about what each row is, so a mistyped value would silently pick the wrong layout. Each row kind should be referred to by a readable name, and every row should keep rendering exactly as it does now.

Right now the constructor registers item types 2, 1, 4 and 5 against item_verbal_trick_group, item_verbal_trick_search, item_verbal_trick_empty and item_verbal_trick_search_type. convert then switches on helper.getItemViewType() with cases 1 (search box and its listeners), 2 (group title and nested RecyclerView) and 4 (the centred empty message). The bean has to produce these same numbers, so the meaning of each value lives in three places. This adapter is not the only one written this way. HomeVerbalTrickAdapter, VerbalTrickAdapter and CoursesAdapter use the same pattern with their own unrelated numbering, so I am cleaning them up together.

I'll put named constants on VerbalTrickListItemBean: SEARCH_ITEM, LIST_ITEM, EMPTY_ITEM and SEARCH_TYPE_ITEM. The adapter refers to those names in both the registration and the switch. I could keep the constants private in the adapter, but the bean is the one that assigns the type, so defining them there gives one source for everyone. An enum would be cleaner to read, but the multi-type delegate and getItemViewType work with ints, so int constants avoid any mapping step.

Each constant must be a static final int with a compile-time value so it still works as a case label. Each value must also equal the old literal: SEARCH_ITEM 1, LIST_ITEM 2, EMPTY_ITEM 4, SEARCH_TYPE_ITEM 5. I still need to check where the bean or its callers set the type. Any literal left there should switch to the same names, or a row could get a type with no registered layout. Names like LIST_ITEM also appear on VerbalTrickItemBean with different values, so each adapter has to use its own bean's class. A test should build an item of each kind and confirm the adapter resolves it to the same layout as before, with each convert branch still filling in its views.